The loyalty cost request builder only accepts a non-null Fragment, but many callers have no fragment and other request builders in this package pass null. It should accept an optional fragment and use the same listener-receiver style of calling observe as its sibling request builders.

Right now getLoyaltyCostRequest takes a non-null fragment. It puts price and discount_percent into the bundle and then calls a top-level observe, passing an anonymous OnServerApiResponseListener as the first argument. The sibling request builders are moving to calling observe and observeOmitError on the listener object itself, and their fragment parameters are becoming nullable. Keeping this function on the old call shape would probably stop compiling once the free-function form goes away. It would also be the one builder that still forces callers to supply a Fragment.

I change the parameter to Fragment? and pass it straight to the listener constructor. The call becomes a receiver call with the same URL, bundle.asString, 0L and false. The builders that pass no fragment at all use the no-argument constructor, and I probably should confirm that constructor defaults to null. Serialization still happens after both puts, so the request body carries both values. A test should check that the body contains price and discount_percent, and that a null fragment builds without error.